When the Wi-Fi settings layout is removed from the window while its mode is the default one, the background connection thread is never told to release, so it lingers. Pending handler work can also still run after the view is gone, and dismissed network dialogs stay referenced. Detaching should always release the thread and leave nothing behind.

In onDetachedFromWindow I build a message with what 2411 and pass it to sendMessageToBackgroundThread, which I expect routes through sendMessageToBackgroundThreadDelayed. That method dispatches by mCurrentWifi, and its own comment says that while mCurrentWifi is WIFI_DEFAULT nothing is sent, including this release message. So in default mode the background thread is never released. Rather than teach the router a special case for one message, I switch mCurrentWifi from WIFI_DEFAULT to WIFI_NORMAL just before sending the release. The view is being torn down anyway, so the mode change has no visible effect, and the release then goes to the normal handler. That routing comment should then drop the mention of the release message.

I also clear mHandler's callbacks and messages first, so queued UI work doesn't fire against a detached view. In the dialog-dismiss loop I clear mNetWorkDialogs after dismissing, so dismissed dialogs aren't held or dismissed a second time. A test should detach while in default mode and check that the normal background thread gets the 2411 release message. It should also check that delayed handler messages don't run after detach, and that the dialog list is empty after dismissal.